A new battle test suite needs to get into map 0's battle the same way the map tests do. Today the walk-to-trigger and battle-start steps exist only inside the map tests, so they would have to be copied. Any test class should be able to reach the battle without repeating those steps.

Right now the map tests walk the hero along a fixed path inline, press FIRE, and wait for MainCanvas.targetMode. They then press SOFT_LEFT and wait for moveState to reach -1. They also have their own static startBattle helper that waits for mapShown() plus targetMode before doing the same soft-key step. A new battle test class needs exactly this sequence in its @BeforeClass, so the natural home is the shared Phone base class rather than a copy. I'm putting a walkToBattle and a public startBattle there, using the same waits and timeouts: 5000 ms for targetMode, 20000 ms for the panel, 8000 ms for the banner.

One difference is that Phone's helpers don't assert; the tests check the result afterwards, for example that spellMode is set. The walking path here starts with an extra DOWN step compared with the old inline path. That is probably because the map test that now runs just before it finishes with a DOWN move, which needs a look against the final hero position. The map tests then drop their copy of startBattle and their inline steps and call the shared helpers. The test to pin down is that after walkToBattle, spellMode holds and the cursor sits on the hero's tile.